The creations list adapter has local variables with numbered names that say nothing about what they hold. The view holder cast inside the bind method and the share intent built in `shareGif` read like leftovers. Someone scanning the binding code or the sharing code has to stop and work out what each one is. I want these locals to have descriptive names so the bind path and the GIF sharing path read clearly. Behaviour must stay exactly as it is: same card sizes, same button visibility, same click handling, same share chooser.

In the bind method, once the item is known to be a creation, the adapter casts the generic `RecyclerView.ViewHolder` to `CreationViewHolder` and stores it in `viewHolder1`. That local is then used everywhere. It sets the image content description and shows or hides `setWallButton` depending on whether `creationType` is `FRAME_CREATION` or `GIF_CREATION`. It sizes `cardView` from `displayMetrics`: width/2 for both, height / 4.2f for frames and / 4.3f for GIFs. It loads the image through Glide and wires click listeners on `imageView` and `shareButton`. Separately, `shareGif` builds an `Intent` named `intent2`, attaches a content or file URI depending on `Build.VERSION.SDK_INT > 22`, sets flags and type, adds the stream extra, and starts a chooser.

Neither name has a reason to be numbered. There is no `viewHolder2` or `intent1` alongside them. The trailing digit only distinguishes `viewHolder1` from the `viewHolder` parameter it was cast from, and that is exactly the confusion a reader trips over. `intent2` has no sibling at all. So the fix is a rename. I'll call the cast holder `creationHolder`, which says what kind of holder it is and sits apart from the parameter. I'll call the intent `shareIntent`, which matches its only purpose.

I could go further. The bind method is long, and the two listener bodies could become named methods. `addFlags(1)` could use the named constant that the comment already mentions. I'm deliberately not doing any of that here. Each would change more than naming and deserves its own review. A pure rename is easy to verify because it cannot alter behaviour if every reference moves together.

The main thing to get right is completeness. The anonymous `View.OnClickListener` classes on `imageView` and `shareButton` are declared through the renamed local, and their bodies span a large stretch of the method. I need to check whether anything inside those bodies refers to `viewHolder1`. If it does, it has to be renamed too, or compilation fails. Java requires the captured local to be effectively final, and it still is, since the rename doesn't add any reassignment. I also need to confirm that `creationHolder` and `shareIntent` don't already exist as locals, fields or parameters in scope, where they would shadow or clash. Within `shareGif` the `position` parameter and `uriForFile` are untouched. The existing comments about `setType` and the read-permission flag still describe the code accurately after the rename, so they stay as they are.

Nothing outside this file should need to change. Both names are method locals, so no caller or other class can see them. The `viewHolder` parameter name, the `positions`/`index` mapping, and the `AppUtils.gifPaths` lookup all stay exactly as they are.

For verification, compiling is the first check, since any missed reference becomes an unresolved symbol. Beyond that, a test should pin down that behaviour is unchanged. For a frame creation, the bound card is displayMetrics.widthPixels/2 wide and (int)(heightPixels / 4.2f) high, with the wall button visible. For a GIF creation it is (int)(heightPixels / 4.3f) high, with the wall button gone. The content description reads "Creation Image" followed by the index. If there is an instrumentation or Robolectric setup, it should also confirm that `shareGif` still fires a chooser titled "Share Emoji" wrapping a SEND intent of type image/gif that carries the stream extra.